The view-binding code in the swipe screen, and in several other activities, fragments and adapters, still puts an explicit cast on every findViewById result, such as (Button), (TextView) or (FrameLayout). The Android SDK now declares findViewById as generic and infers the return type from the assignment target, so these casts are redundant. They clutter the binding methods, trigger redundant-cast lint warnings, and make each line longer and harder to scan. I want these bindings to read cleanly without casts, with no change in which views are bound or how they behave.

In SwipeFragment.bindView, every view lookup is written as a cast followed by view.findViewById(R.id...). That covers buttons like noMoreJoinCommunitiesBtn, filterBtn and mSwipeAgainButton, text views like overlayTitleTextTv and communityNameTv, image views including the GifImageView animationIv, frame layouts like mTutorialFl and communityHeader, and the custom SwipeFlingAdapterView flingContainer. After binding, the method attaches click listeners to swipeCommunityLl and communityHeader, and that part stays untouched.

These casts were needed back when findViewById returned a plain View. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field being assigned, so writing the cast again adds nothing. The lint and IDE inspections flag each one as redundant, and across this file and its siblings that adds up to a lot of noise.

So I simply drop the cast on each assignment and leave everything else as it is. Another option would be moving the whole screen to View Binding, or to a library like ButterKnife. That is a much bigger change, though. It touches layouts, build configuration and lifecycle handling, and it is not what this cleanup is about. Keeping the same method and fields, in the same order, keeps the change mechanical and easy to review. Behaviour at runtime is the same, because the inferred generic return still performs a checked cast at the assignment site. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment site, just as the explicit cast did.

Inference relies on the target type, and that has an edge case. It works here because each call is a direct assignment to a field that already has a declared type. Where a result is passed straight into a method, or chained with a method call, there may be no target type to infer from. In that case the cast or an explicit type argument has to stay. Nothing in this file does that, but I should keep an eye out for it in the other files. TutorialCardAdapter assigns to a local TextView declaration, which still gives a target. In CommunityProfileDialogFragment, afterGridSeparator and afterLeaderSeparator were cast to View, which was redundant even before generics.

This same treatment needs to go into the other binding sites: LauncherMainActivity.bindView, NRStartSwipingActivity.onCreate, TutorialCardAdapter (its ViewHolder.bindView, the getView path and the layout-change listener), and CommunityProfileDialogFragment.initResources, along with any other files that still carry the pattern. Once the casts are gone, type imports used only in casts may become unused. The class names here are still the field types, but each file's imports deserve a quick look. This also depends on the compile SDK being new enough to have the generic signature, which is presumably why the cleanup is possible now. I'll confirm that in the build configuration.

No new behaviour means no new unit test. What matters is that the project still compiles and that lint stops reporting redundant casts in these files. A quick manual or instrumented check of the swipe screen inflating, with the community header and swipe community row still responding to clicks, would confirm that every field still resolves to the same view.